Every component registered through CreateVueComponent, including the gateway swiper's empty button group, currently hands setup only the component instance. The setup context never reaches the component's setup logic. So a component cannot reach things like its emit function or slots from inside setup. This needs fixing for every registered component, from pages such as the devices index to shared widgets such as tabs, navbar, switch, overlay, joystick and date wheel. The goal is for each component's setup to receive the framework's setup context as well as the instance.

Today each component's registration passes CreateVueComponent a setup lambda that takes only a VueComponent. It casts that to the concrete class, for example GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleModuleDeviceSwiperGatewayComponentsBtnGroupEmpty, and calls its static setup with that one argument. I want the lambda to also take a SetupContext from io.dcloud.uniapp.vue and forward it. The lambda's type is fixed by CreateVueComponent's options, so a one-argument lambda will probably no longer match. That means every registration has to change the same way, not just this file: the devices index page, the yk tabs, tabs item, navbar, switch, overlay, wifi list, time line, date wheel and the k joystick all need it, plus any others.

Each component's static setup must now accept the context as a second parameter. I need to check that every companion setup has that signature, or the call will not compile. I'll keep the cast and the instance factory lambda as they are, since only the context plumbing needs to change. A test should mount one of these components, starting with something simple like the empty button group. It should confirm that setup receives a non-null context and that anything emitted through it reaches the parent.